The dropdown popup and its adapter still rely on a set of in-house helpers: a view lookup utility, a string prefix helper, an error reporter and a loosely typed selection callback that has to be cast before use. The result is hard to read, ties the popup to modules that should not matter here, and leaves the callback's type unchecked. I want the popup to use the standard AndroidX and Kotlin equivalents, take a plainly typed two-argument callback, and resolve layouts through the app's own resources. Inflation, positioning and the device inset rules must behave exactly as they do today.

Today `DropdownPopup` inflates `R.layout.view_dropdown` and finds its four children (panel, title bar, list, title) through `ViewFinder.findById(id, view)`. It throws `missingView` when one is null and then builds a `PopupBinding`. The constructor takes a `SelectionHandler` and stores it through an unchecked cast to an oddly named `m_2<*>` type, so the compiler never checks what the callback accepts. `getWindowInsetOffset` compares `Build.MANUFACTURER` and `Build.MODEL` against decoded prefixes using `Splitter.startsWith`. The height calculation under the anchor ends with `.onFailure { ErrorReporter.report(it) }`.

None of these helpers does anything the platform cannot already do. `ViewBindings.findChildViewById<View>(view, id)` is the AndroidX lookup that view binding itself uses. It returns null for a missing child, so the existing `?: throw missingView(...)` checks and the `as LinearLayoutCompat?` and similar casts keep working unchanged. Kotlin's `String.startsWith(prefix, ignoreCase)` has the same arguments as the `Splitter` call. I have to keep each `ignoreCase` flag as it is: `true` for the three manufacturer checks and `false` for the `Build.MODEL` check. The lowercase equality check stays as it is. I leave the decoded prefix byte arrays alone.

For the callback I could write a small interface, but a `Function2<Any, Any, Unit>` says enough and removes the cast altogether. The property becomes a plainly typed `val onItemSelected`. Callers that pass a `SelectionHandler` now have to pass a matching lambda or function, so every construction site needs a look. The same goes for wherever the item click listener invokes the callback, which probably called it through the old `m_2` type. The `R` import now points at `com.manager.topclean.R`, so the layout ids resolve against the app module. I am also dropping the `ErrorReporter` call. The height block appears to be wrapped in `runCatching`, which still needs a look. If it is, a failure there now leaves the height at whatever it was before, with nothing reported. That changes what we can see in the field, so I want to confirm that losing this report is acceptable rather than treat it as free.

The adapter has to move with the popup. `DropdownAdapter` switches from `ViewFinder` to `ViewBindings`. It builds its item binding as a `PairBinding` holding the root, text and check views, and wraps it in a `DeviceInfoHolder`. `onBindViewHolder` therefore reads `firstView` and `secondView` instead of `first` and `second`. The missing-id bookkeeping there stays as it is.

A test should pin down several things. Inflating a layout that lacks any of the four ids throws `missingView` for that id. The selected row shows the check icon and marks its text as selected, while the other rows hide the icon. Tapping a row calls the typed callback exactly once, and I would check which arguments it passes against the listener. `getWindowInsetOffset` returns 0 whenever one of the device checks matches, with manufacturer matching case-insensitive and model matching case-sensitive.